The plans test carries its own copy of the whole sign-up flow: fetching a captcha, sending the SMS, reading the stub server's captcha and SMS files, saving the user, then storing the result in the application and in user prefs. The project already has a shared test login helper. This copy can drift from it, and it pulls in JSON parsing, file reading and UUID handling that the test does not otherwise need. The plans test should log in through the shared helper with a random phone number, so login behaves the same in every test.

Today `login()` in PlansTest builds a random "139" phone number and generates a captcha id. It downloads the captcha bitmap through `HttpHelper.downloadBitmap`, posts to the SMS send endpoint with the captcha text read from the stub server's output directory, then posts to the user save endpoint with the six digits pulled out of the SMS file. It parses the returned `map.user` into a `UserBean` with fastjson, sets it on `EconApplication`, saves it through `UserPrefs`, and returns the user id. A private `read` helper exists only to serve this flow. One oddity is that the three calls do not all use the same host, which suggests this copy has already drifted.

The need is plain duplication. The project has a shared `TestSupport.login(phone)` that returns a user. I rely on it doing the same registration and storing the user where the activities expect it, but I still need to check that it sets the user on `EconApplication` and saves it through `UserPrefs`. If it skipped either, the plan activities under test would see no logged-in user. I keep PlansTest's `login()` as a thin wrapper rather than inlining the call everywhere. Callers stay unchanged, and the random phone generation stays in this test, so each run registers a fresh number and does not collide with earlier ones.

Once the wrapper delegates, several things go unused: the `read` helper, the fastjson `JSON` import, `UserBean`, `UserPrefs`, `UUID`, and the `java.nio` file and charset imports. `Random` stays because the phone number is still made here. The local `post` helper and `HttpHelper` stay because joining a plan still posts form data. `JSONObject` probably stays too, if other code in the file still parses responses, but that needs a look before removing anything more.

No new test is needed, since this is a refactor of test code. The existing plan tests should still pass: they depend on a valid logged-in user id and a stored session, and the shared helper must provide both. If any plan test starts failing on a missing user or session, that points to a gap in the shared helper rather than in PlansTest.